The shared presenter base class in the mvp package is still called BasePresenter2, a leftover numbered name. It should be plain BasePresenter, so the base that every screen's presenter extends has a clear name and new presenters don't copy the odd suffix.

Every presenter here extends BasePresenter2. That includes ViewAllFilesPresenter, RecentFilePresenter, and the event-view presenters such as WeekPresenter, DayPresenter, MonthPresenter and ListEventPresenter. mvp.BaseActivity bounds its type parameter on it. The class holds the view, context, schedulers and data source, and it collects subscriptions. Nothing about how it works is wrong. The "2" only makes readers wonder whether some other base is meant. I am keeping this to a plain rename of the class and its constructor. I am not adding an alias or leaving a deprecated subclass, because two names for one base would keep the confusion alive.

The rename touches every importer. ViewAllFilesPresenter needs its import and extends clause changed, and so does BaseActivity's generic bound. Other presenters and files probably reference the old name as well, so I need to search the project for every remaining BasePresenter2. I should also check that no existing class is already called BasePresenter and would clash. Behaviour must not change, so a clean compile plus the existing tests passing is the check.